Looking up a model by its library path sometimes gives back the model's unique ID instead of its name, because the map holds both name and ID entries for each path. The reverse lookup should return only real model names, so callers get the name they expect.

Right now the constructor calls put twice for every model, once with getName() and once with getUniqueID(), both pointing to the same getLibraryPath(). The reverse lookup walks every key in theMap and takes the first one whose path passes CommonFunctions.comparePaths against pPath. ID keys look just like name keys, so which one comes back depends on iteration order, and the caller can get an ID. I'll keep the ID→path entries, since ID lookups probably rely on them. Instead I'll record the ID↔name relationship in a nameMap and an idMap while building, and skip a candidate key when it matches a known unique ID.

put probably upper-cases its keys, so the check compares each ID upper-cased against the key. A model whose name upper-cases to another model's ID would be skipped, which is an edge case to note. Both maps still need declaring and initialising, and clone() probably needs a look. A test should build two models sharing no path and assert that the lookup by path returns the name, never the ID, whatever the iteration order.